AppHelper.getInstance() throws UninitializedPropertyAccessException unless something has explicitly assigned the instance first, so callers crash when they forget that step. Creating an AppHelper should be enough for getInstance() to return it. Callers should also switch to the new LogHelper.instance accessor.

Right now AppHelper keeps a companion-level instance that getInstance() returns directly. Nothing in the class assigns it when an object is built, so a freshly constructed AppHelper leaves that property uninitialized. The fix I want is an init block that calls setInstance(this), so the most recently created AppHelper becomes the one getInstance() answers. I prefer this to a lazy self-construction inside getInstance(). Apps that create their own AppHelper keep that object as the shared one, and nothing new is built behind their back. The edge case is creating more than one AppHelper: the last one wins. I say that in a comment and in getInstance()'s doc, which now says it throws only if no AppHelper was ever created.

Separately, LogHelper is being exposed through an `instance` property instead of getInstance(). The logHelper field here and the error log in getAppVersion need updating to that accessor, and so do other callers such as the base activities, DialogHelper and ManagerBase. FragmentHelper is probably getting the same treatment. A test should create an AppHelper and check that getInstance() returns that same object. Creating a second one should make getInstance() return the second.